Villager skills lose their experience whenever a villager is saved and loaded again. The level, type and enabled state come back, but the experience progress toward the next level resets. Progress should survive saving and reloading so villagers don't lose earned skill growth.

When `VillagerCapability.VillagerData` reads its skills back from NBT, each skill tag becomes a `SkillInstance`. It is built from the skill name, the "Level" int and a type, then gets its enabled flag, and is put into `skills`. Nothing reads experience, so every reloaded skill starts from the instance's default experience. The fix is to read an "Experience" int from the skill tag and pass it to `setExperience` right after building the instance. This keeps the loader's existing pattern of reading fields one at a time. I still need to check that the save side writes experience under exactly that "Experience" key. If it doesn't, that has to change too.

Older saves with no "Experience" entry should probably read as 0, which is a fresh skill. That is the same as what every skill gets today, so old worlds behave the same. The test should be a plain round trip. Add "hp_auto_recovery" at level 1, set its experience to 5, save into a `CompoundTag`, load into a new `VillagerData`, and assert the experience is 5. That pins down that the save and load keys agree.